The /sp command only supports reload, so players have no way to open the plugin's menu, gamemodes or potions inventories. Add /sp menu, /sp gamemodes and /sp potions. Each opens its inventory for players with the sp.use permission and otherwise shows the usual no-permission message.

Right now onCommand handles only the "reload" subcommand. It sends the prefixed RLD-NO-PERM message when permission is missing, and any other argument falls through to return true without doing anything. The three menu classes already exist, each with an openMenu(Player) entry point, so I only need to route to them.

I'll add one branch that matches "menu", "gamemodes" or "potions" case-insensitively and checks sp.use once, instead of copying the permission check into three blocks. It reuses the same no-permission text as reload, then dispatches to the matching menu. It relies on the player variable p, which the method probably casts earlier, so that cast still needs a look for console senders. The usage text in config probably needs to list the new subcommands too. Tests should pin down that each subcommand prints the no-permission message without sp.use, that an op sees the right inventory title, and that clicking a gamemode or potions slot sets the mode and closes the inventory.